Tapping a to-do row, or its delete label, on the owner's to-do screen hands the callback the whole list item. The callback needs the message that item points at, the question or reservation, so that opening and deleting act on the right to-do.

Today TodoAction.invoke passes `item` straight to `callback`, whatever kind it is (0 for the row, 1 for the delete label). Whatever receives it has to unwrap the item itself, and probably does not, so the tap and the delete do not reach the right question or reservation. I will cast `item` to todo.TodoItemLoaded and pass its `message`, and update the class comment to match. A cast here assumes only loaded items ever get these click actions. That is probably true, because placeholder or loading rows should not be clickable, but I still need to confirm it. The alternative is changing every callback to unwrap the item, which spreads the same logic across several places. The test should open the screen the way the home does, through RouteNavigation kind 13. In edit mode it should see both delete labels, confirm the dialog, and check that owner/backlog/delete is called for that to-do and the list is read again.